The UI helper class is called AngleUtil, which says nothing about what it does: colours, sizing, rows, the stage, images. It also carries many duplicate aliases, and different callers import it from different packages. It should have one clear name and one home, and one name per helper. Call sites must follow.

AngleUtil has nothing to do with angles. Its own comment calls it UI helpers for colours, sizing, rows, the game stage and toasts. It has also gathered aliases that only forward to one real method. rgb also answers to color, rgbColor and fromRgb. addImage also answers to addBackground. The stage getter also answers to get and getScreen. The tmpPoint vector has three more names. Callers pick whichever alias they met first. HomingBall uses fromRgb, LevelNode and GateBanner use addBackground, and this ClaimButton uses rgb and addImage. Imports point at util, common and support. I am renaming the class to UiUtils in util and dropping the aliases, so there is one name per helper. I am not keeping a deprecated AngleUtil shim, because that would keep the sprawl alive.

In this file, only the import and three call sites change. FREE_COLOR and AD_COLOR keep the same RGB values, and background still loads the same texture. Every other caller has to be moved to UiUtils and to the canonical method names, and any leftover alias use will show up as a compile error. The Touchable import in the helper probably becomes unused. A test should check that rgb(115, 246, 87) still gives the same Color as before, and that addImage still sizes the group to the image.